GetMemberActivityDetailRequest is untyped. It borrows its API type from an unrelated class's constant, AddPraiseToCommentApi.API_TYPE, and its parsed result comes back as a plain Object. Callers have to cast. It should carry its own type, return SnsActiveInfo directly, and match the other snscenter requests.

Right now the class extends the raw BaseRequest, and parseData returns Object even though it only forwards parseResult(data). getApiType switches on AddPraiseToCommentApi.API_TYPE with nothing but a default branch, so it always hands back that borrowed constant. The parameter "id" is set through params.addParam. The sibling requests, such as GetClubActivityDetailRequest, the club-info requests and ExitClubMemberRequest, are moving to a generic BaseRequest<T>, an inherited type field and params.put. I'll keep this class consistent with them rather than special-casing it.

So this class becomes BaseRequest<SnsActiveInfo>, parseData narrows its return to SnsActiveInfo, and getApiType reads type. I'm keeping the default-only switch so the structure stays as it is, and updating the comment to say it returns type. The constructor still sends clubId as decimal text under "id" and still wraps failures in SdkException "SERIALIZE_ERROR" with code 1020. I probably need to check that parseResult already yields SnsActiveInfo, that BaseRequest exposes type and that params supports put. Callers that cast the result can drop the cast.

A test should pin three things down. getApiType should equal the inherited type. parseData should return an SnsActiveInfo. The "id" parameter for a given clubId should be its decimal string.